The approval matrix for TD/CO/DOP cases swallows exceptions in one processing block: it prints the stack trace and carries on as if nothing failed. It also breaks when a case has no characteristic of the reason type. Failures should reach the caller, and a missing reason characteristic should simply yield no value instead of crashing.

Two problems are in this class. In the earlier try/catch, any exception is printed with printStackTrace and then dropped. Processing carries on and the caller never learns that the approval step failed, so errors are effectively hidden. I want to keep the stack trace print but rethrow the same exception so the framework sees the failure. I still need to confirm that the enclosing method's signature allows rethrowing it, since it is caught as Exception.

Later, caseCharacteristicRea comes from reasonCharValue.firstRow(), and that is probably null when the case has no characteristic of that type. The condition only checks whether crtdcoReasonChar's type is predefined-value, so the code in that branch can then work on a null characteristic. I'll add a notNull(caseCharacteristicRea) check first in the condition. A missing characteristic then falls into the same path as a non-predefined type: the result stays null and neither the FM nor the NM branch runs. Tests should cover a case with no reason characteristic and a failure inside the try block reaching the caller.